Changing the spatial reference system of a scene that holds a raster with no-data cells does not handle those cells reliably. After reprojection, no-data should stay no-data. Every other output cell should carry a real value taken from the valid input, never one drawn from a masked cell. Wrong masks put false data into analysis and hide real gaps.

Right now ProjectFromGeographic and ProjectToGeographic each reproject twice. They run the data through the NoMask projection. Then they turn the mask into its own byte raster with GetMaskAsRaster(false), reproject that separately and copy its bytes onto the output with SetMaskMatrix. The two passes resample on their own, so the mask and the values need not agree cell by cell. An output cell can be unmasked while its value was sampled from a masked input pixel, or the reverse. The cleanup is also uneven: only the to-geographic path calls Deallocate on the temporary mask raster.

I want the mask decided during the single sampling pass instead. An output pixel becomes masked wherever it draws on a masked input pixel. The separate mask pass and its temporary raster then go away in both directions, and I update the doc comment to match. I still need to check that the NoMask sampling actually carries the mask this way. The test should build a small raster with one masked cell, reproject the scene to EPSG 32613, and check three things. Some output cells are no-data. Every other cell is at least 1. The corner cells keep 1 and 12.